When a game is set to keep the screen awake, the wake lock is only dropped if the player leaves through the "Are you sure" exit dialog. Leaving through the winner's Exit Game button or a restart leaves the lock held. Every way out of a game screen should release it.

Right now setWakeLock acquires at most one lock per activity, and the only release is in the Yes handler of showAreYouSure, just before finish(). Other exits also call finish(), but they never touch wl. The winner dialog's Exit Game is one, and the Restart menu is another, since it finishes this screen before starting a fresh one. Those paths leak a held lock, and the screen stays bright after the game is gone. I could add a release to each handler, but that repeats the mistake for the next exit someone adds. Instead I'll override finish() in Game to release wl when it is non-null and then call super.finish(). I'll drop the release from the Yes handler so it doesn't release twice, and update the setWakeLock doc comment.

When no wake lock is configured, wl stays null, so the guard matters. It is probably worth checking whether anything calls finish() twice, since a second release of a reference-counted lock could throw. The test should cover all three ways out. After a restart, the old lock should no longer be held, and the new screen should hold a fresh one. After the winner's Exit Game, the lock should not be held. After the menu's Exit Game and confirming with Yes, the lock should not be held either.